When a doctor deletes a consent on the consent writing screen and the server refuses the deletion, the row still disappears from the list, even though the consent still exists on the server. The list should only drop a row once the server has confirmed the delete. On a refusal, the user should see the failure message and the row should stay, so the screen matches the server.

In ConsentTempAdapter's delete-confirm callback, the server's reply is parsed as an integer. A value greater than zero dismisses customDeleteAlert, and anything else calls stop(). The arrayList.remove(position) and notifyItemRemoved(position) calls sit after that if/else, so they run whatever the result is. A refused delete therefore hides the row locally while the record stays on the server. The simplest correct fix is to move the removal and notify into the success branch, next to the dismiss. The failure branch is then left to stop(), which probably shows the failure dialog. I don't want to add compensating logic like re-inserting the row, because that would only put back something that should never have been taken out.

The test should open the screen as DOCTOR, pick patient 0012345 and start a delete on row 1001, which is unwritten and which the server refuses to delete. After confirming both dialogs, it waits for a dialog containing "삭제하지 못했습니다". It then checks that the adapter still holds 2 items and that serverConsent for 1001 is still present.